The DES decryption helper's `decrypt` method has misleading names. Its first parameter is called `seedValue` even though it is the key text, and the local that holds the Base64-decoded ciphertext is called `seed`. Anyone reading or calling the method could think a seed is involved. The names and the Javadoc should say plainly what each value is. Behaviour must stay exactly as it is.

Right now `decrypt(seedValue, encryptedText)` returns null if either argument is null. Otherwise it Base64-decodes `encryptedText` with `_flags` into a byte array named `seed`. It builds a `DESKeySpec` from `seedValue.getBytes(_encoding)` and gets a `SecretKey` from a `SecretKeyFactory` for `_algorithm`. It then runs `cipher.doFinal(seed)` and turns the result into a String. Any exception is swallowed and the result stays null. The code mixes up its terms: the "seed" is really the key, and the other "seed" is the encrypted payload. I'm renaming the parameter to `key` and the local to `encryptedBytes`, and updating the `@param` tag to match.

This is a pure rename, so nothing about the null checks, the exception handling or the return value changes. The parameter stays a `String` in the same position, so Java callers still compile and need no edits. Other files are getting small tidy-ups in the same spirit, like dropping redundant casts and fully qualified names, but nothing there depends on this method. A test should check that a known ciphertext still decrypts to the same text with the same key, and that null or malformed input still gives null.